Several confirmation and error dialogs in the active booking screen, such as cancel booking, turn off engine, engine state unknown, the permission prompt and car commands failed, build their button handlers inline as anonymous objects. Most of them just dismiss the dialog, and the code is repeated over and over. That makes the handlers hard to find, name, reuse or test on their own. Each of these buttons should get a clearly identifiable handler that behaves exactly as today. The main activity's dialogs are getting the same treatment.

Right now each of these `showAlertDialog` calls in `BookingActiveStateFragment` creates an anonymous `AlertDialog.ClickListener`. Its `onClick` calls `alertDialog.dismiss()`, and in the permission case it then calls `callback()`. These handlers apply to the "no, continue" button on the cancel-booking prompt, the confirmation after `turn_off_engine`, the information dialog for `cant_get_car_engine_state`, the positive button of `showPermissionDialog`, and the OK button of the car-commands-failed error. The bodies are trivial and nearly identical. Because they are anonymous, nothing can point at one of them by name, a test can't build one directly, and a stack trace or debugger only shows a synthetic class.

I'm replacing each of them with a named listener class that I instantiate at the call site. The dismiss-only ones take no arguments. The permission one takes the `callback` and must keep the current order: dismiss first, then invoke the callback. I could collapse everything into one shared dismiss listener, but separate names per dialog keep each button identifiable. They also leave room for a dialog's behaviour to diverge later without touching the others. That fits what I'm doing in `MainActivity`, which gets per-dialog named listeners too.

I'm leaving the handlers that carry real logic as anonymous objects for now. These are the permission decline handler, which marks the vehicle as disconnected, and the "request for help" negative button. Converting them would mean threading fragment state into a class, and that's a separate decision. The new classes have to exist somewhere this fragment can reach. I still need to check where they are declared and that their names don't clash with the `MainActivity` ones. The name on the engine-state-unknown dialog reads a bit unclear for a positive OK button, so I'll double-check it's the intended one. The `Locale` and string resources passed alongside stay as they are.

A test should confirm that each affected button still just dismisses its dialog. For the permission dialog it should confirm the positive button dismisses first and then calls the callback exactly once, and that the decline path still behaves as before. No dialog should gain or lose a button, title or message.